On the route adjust screen, if the network request behind the take-photo button fails (either the execute or the resume request), nothing tells the user. The button also stays unclickable, so they are stuck. On failure the user should see a retry message and be able to tap again.

Two places in RouteAdjustActivity subscribe to a network call: one for executing the package and one for resuming it. Each passes only an onNext action that checks the result and may call openRouteRecord. Right after subscribing, the code calls takePhotoButton.setClickable(false) so a second tap cannot send a duplicate request. Because neither subscription has an error action, an RxJava error probably ends up unhandled. That can crash or be swallowed, and either way the button stays disabled for good.

I will pass an Action1<Throwable> as the second argument of both subscribe calls. It logs the error under the "network" tag, shows a retry toast, and sets the button clickable again. Re-enabling only on error keeps the guard against duplicates while a request is in flight. Whether the success path should also re-enable the button needs a separate look. A test should force each call to fail and check that the toast appears and the button can be clicked again.